The "about" tab on a user's homepage only shows sex, nickname and tags if its data arrives before the tab's view is built. Data that arrives later, for example on the refetch each time the homepage resumes, is ignored. If the tags were rendered twice, every tag would appear twice. The tab should always show the latest profile data, with each tag listed once.

Right now `setData(Bundle)` only copies sex, nick and tag into fields. `initEventAndData` reads those fields once, when the view is built, so a call to `setData` after that has no visible effect. The homepage activity refetches user info on every resume, so the data probably lands after the fragment is already built and gets dropped. I want `setData` to refresh the view itself when the view exists. I'll use `sexTxt` being non-null as the signal that the views are bound, and call `setInfo()` in that case. Before the view exists, the fields are simply stored as they are today.

Calling `setInfo` more than once exposes a second bug. `labelList` and `colors` are appended to and never cleared, so each call adds every tag again. I'll clear both lists in the tag branch before refilling them, and drop the comment that warned about the duplication. Missing keys still give null strings and sex 0. A test should call `setData` twice after the view is built and check that the tags are not duplicated and that the newest values are shown.